The work bench has several loading bugs. Once a page of open questions comes back with fewer than 10 items, pulling up says "没有更多数据了" forever, even after a pull-down refresh that brings new questions. When there are no open questions, the list shows the selected goods and never switches back to questions. If the lives or questions request fails, the to-do pager is never rebuilt and the pull-down spinner keeps spinning. The work bench should recover on every refresh, and the strip should also pick up new to-dos after a live course is opened.

Today, in WorkBenchFragment, `isRefresh` is cleared as soon as a page of questions comes back with fewer than 10 items. The pull-down handler resets `pageNum` to 1, clears `fragments` and calls `getWaitOpenList()` and `getWaitLive()`, but it never sets `isRefresh` back to true. So after one short page, `onLoadMoreBegin` shows the "没有更多数据了" toast and stops, however many questions exist now. The fix is to set `isRefresh = true` in the pull-down handler next to `pageNum = 1`. Setting it there ties the reset to the start of a new first page, so nothing else needs to be tracked.

The to-do strip is built by a chain: `getWaitLive` calls `getWaitQuestion`, which calls `getTodoSomething` and then `refreshPtr.refreshComplete()`. The chain keeps LIVE entries before QUESTION entries, and `waitClicked` relies on that order. Both `onFailure` and `onDefeat` are empty, so one failed request stops the chain. I will keep the chain and its order, not split it into separate calls. On failure, `getWaitLive` still goes on to `getWaitQuestion`. On failure, `getWaitQuestion` rebuilds the pager from whatever lives arrived and ends the spinner. The comments that describe the old behaviour need updating too.

The list with no open questions needs the same care. `requestSelectedgoods` puts a `RemindAdapter` on `questionLv`, and item clicks then go to the goods branch because `askTopicAddListInfos` is empty. That is fine as a fallback, but a later refresh that finds questions has to put the question adapter back. I will reword the comment to say the goods adapter stays only until questions come back. I still need to check that the question-loading path actually restores the adapter and not just its data.

Opening a live course from the strip should also reload the strip. The host may come back to new pending items, and otherwise they would stay hidden until a manual pull-down. That reload probably lives in the click handling, which I still need to look at, together with how it uses the chain.

For tests, the first test moves the live click to the end, after the answer click. Before that click it inserts a reply for a fresh topic. After checking that `IMLiveRoomActivity` starts with `isHost` true, it waits for `somethingInfos.size() == 4` and `fragments.size() == 2`. That proves the strip was reloaded and now includes the new question.

The goods test gets a longer name. It starts with the goods list, then creates 12 fresh topics and pulls down on `refresh_ptr`. It waits for `questions.getAdapter().getCount() == 10`, which shows that both `isRefresh` and the adapter recovered. It then scrolls `scrollview` to the bottom, pulls up through the `pullUp` helper from StoreJobsTest, and expects 12 items. That page only loads if the pull-down reset `isRefresh`. The test needs the imports for `ViewGroup` and StoreJobsTest, plus `frames()` calls so layout settles before the scroll height is read.